The directory listing's thumbnail loading calls into image-loading classes with unclear, meaningless names (c_2, e, and methods like a and e). Readers can't tell what the code does. The thumbnails should load through Glide's normal public API, with the same placeholder and centre-cropping, so the code is readable and maintainable.

Right now DirectoryAdapter builds an options object of type e, calls a with the video_placeholder drawable and then e() on it, and loads the video's path into mtvVideoListingThumbnail through c_2.b(context). From how it's used this is probably Glide's request chain: a placeholder, a crop, then with/load/apply/into. So I'm rewriting it against com.bumptech.glide.Glide and RequestOptions using placeholder, centerCrop, load, apply and into. Reading options.e() as centerCrop is an inference and worth checking. I'm keeping the context argument and the path source as they are.

The same unclear imports appear in VideoAdapter, VideoListAdapter and VideoViewActivity, so they need the same treatment. Otherwise the unclear package stays referenced and the build won't resolve it. A test, or a manual check on a device, should confirm that directory thumbnails still show the placeholder first and then a centre-cropped frame.